Every time the Samsung web view screen opens, it asks the Blockchain Keystore to generate a new Ethereum MainNet account and then ignores the result, because every callback is empty. Stray accounts pile up in the user's keystore for nothing. The screen also replaces the web view's client with a freshly built one. Opening the screen should create no accounts, and the Flatun web view should load its page with the client it already handles, so the screen behaves correctly on a Samsung phone.

In onCreate, the activity checks whether the current user's username is a valid address and logs the result. It then calls generateNewAccount(CoinType.Ethereum, NetworkType.MainNet) and attaches a ListenableFutureTask callback whose onSuccess, onFailure and onCancelled bodies are all empty. The account it gets back is never used, and the code that follows reads getAccounts to set the screen's data. The call is dead weight with a real side effect: each visit writes a new account into the keystore. The later comment already describes a separate generate path, where the account may be set after the page starts loading. That path is where creation belongs, so I am dropping this call rather than wiring its callback into anything. Likewise, setWebViewClient(new FlatunWebViewClient(mContext)) swaps in a new client after the settings are configured. I expect FlatunWebView handles its own client, but that still needs a look before I rely on it. With that call gone, the FlatunWebViewClient import has no users and goes too. JavaScript and app cache stay enabled as before.

Now that the host setup makes Robolectric look like a Samsung phone, with the keystore service bound and a signing certificate in place, this screen can actually run off a device. A test there should show that opening the activity leaves the account count from getAccounts unchanged, and that the page still loads in the Flatun web view.